The home screen can show whether net protect, the parental-control device on a service, is active, but the user cannot turn it on or off from there. Banners that point at a signed endpoint also cannot be opened, because nothing asks that endpoint for the signed link. The home view model should toggle net protect for the service currently shown and then refresh that service so the status stays accurate. It should also fetch a signed banner's link. Its calls to the API service should match how that Java interface and its client are actually exposed.

Right now the view model can only read. updateForService clears balance, subscription and bill info. It then loads them in parallel coroutines on the IO dispatcher, and the last of these calls getParentalControlDevice and posts only the HTTP code into whalesubStatus, which starts at 400. Nothing writes the parental-control state, and nothing asks a banner endpoint for a signed link. The view model also reaches the API through ApiClient.api and uses Kotlin named arguments such as url = and serviceNo =. Those calls go into ApiService, which is a Java interface, and Kotlin does not allow named arguments on Java methods. ApiClient is probably exposed through a static getApi() that Kotlin cannot read as a property. So I switch every call to ApiClient.getApi() with positional arguments in the same order as before.

For the toggle, the view model needs to know which service it acts on. Passing the number in from the fragment would work, but updateForService already marks the service the screen is showing. I remember that number in a private field when updateForService runs. The new method takes the current status. If net protect is on, it calls deleteParentalControlDevice. Otherwise it calls createParentalControl with a WhalesubRequest built from the number. It returns the raw Response, so the caller can read the code and body and decide what to tell the user.

I make this blocking rather than launching into viewModelScope, because the caller needs the result right away to show success or failure. The rest of the view model only ever posts LiveData, and that gives the caller nothing to react to. The cost is that it must be called off the main thread, and the doc comment has to say so. I bracket the request with adjustLoadingCount(true) and adjustLoadingCount(false) in try/finally so the loading count is restored even when execute throws. In the same finally I call updateForService with the same number, so whalesubStatus is reloaded from the server whether the toggle worked or not. That reload also resets the other LiveData and refetches them. That is heavier than reloading only the status, but it keeps one path for loading a service.

There are edge cases. If no service has been loaded yet, the stored number is null, and the non-null assertion throws before the loading count changes. I accept that, because the toggle only makes sense once a service is on screen. The current status comes from the caller, which probably derives it from whalesubStatus. If that is stale, the wrong call could be sent, but the reload afterwards fixes what is displayed.

For signed banners, ApiService gains a POST that takes a full URL and a RequestBody and returns a HashMap of strings. The view model wraps the banner's JSON string as application/json, using an empty string when the body is null, and returns the "url" entry. A missing body or key throws, and the comment says a failed request throws, so the banner caller has to catch and skip. That call is blocking too.

Tests should check several things. A true status hits the delete call and a false status hits the create call with the stored number. The status reload and the return of the loading count happen even when the request throws. The signed-link method returns the "url" value and throws when the body or the key is absent. The switch to positional arguments should leave submitCarnival's field order unchanged: account number, then service internal id, then number.